When the app's versionName has three parts, such as "1.2.3", building a PlatformInterface throws, because the version string is not a valid float. That crash is unwanted. A three-part version should instead give the float 1.2 from its major and minor parts. The full version string and the version code should still be reported unchanged.

Right now the PlatformInterface constructor reads versionName into appVersionS and passes it straight to Float.parseFloat. A dotted name like "1.2.3" makes parseFloat throw NumberFormatException. The catch there only handles PackageManager.NameNotFoundException, so the exception escapes and the constructor fails. The doc comment even warns about this. I'd rather keep a meaningful float than catch and fall back to 0, so I'll reduce the string to its first "major.minor" pair with an anchored replaceFirst before parsing. A plain "1.2" or "3" has no third part, so the pattern doesn't match and the string passes through unchanged. I'll update the doc comment to say "1.2.3" gives 1.2. A name with letters would still make parseFloat throw, so that case probably needs a look later.

The test should set the package's versionName to "1.2.3" through the shadow package manager and then construct a PlatformInterface. It should assert that appVersion() is 1.2f, appVersionString() is still "1.2.3", and appVersionCodeString() is "1". That pins down that only the float is trimmed and the string and code are left alone.